In crearMenuAdmon, the local variable that holds the administration Trewa JNDI name read from the session under the key "jndiTrewaAdmin" is called jndiTrewaAux. The name suggests some auxiliary value and hides the fact that it is the admin JNDI, which makes the menu-filtering logic harder to read and maintain. The variable should be named after what it holds, consistent with its session key, and the menu behaviour should stay exactly the same.

Right now crearMenuAdmon reads this.sesion.get("jndiTrewaAdmin") into a String named jndiTrewaAux. It uses that value in two places. First, it skips certain administration items, such as "Alta/Baja de módulos" and "Gestión de ayuda", when the value is non-null and non-empty. Second, it starts building a filtered list of entries for sections such as "Mantenimiento de módulos" or "Otras operaciones" under the same condition. The logic is fine. The problem is only that "Aux" says nothing about the value, while the session key already says precisely what it is: the Trewa JNDI chosen for administration.

I'll rename the local to jndiTrewaAdmin so it matches the session key. I'll update both conditions that test it and leave the string comparisons and the `continue` / section-filtering behaviour untouched. Another option would be to extract the repeated null-and-empty check into a small helper or a boolean local, which the two duplicated conditions invite. But that is a larger change than needed, and a pure rename keeps the risk at zero. I need to confirm that no field or other local in this method is already called jndiTrewaAdmin, so the rename doesn't shadow or clash with anything. If something like that exists in the class, it still needs a look.

The variable is method-local, so no other code depends on its name. The meaning for null versus empty string stays the same: both leave every menu item visible. No new test is strictly needed. If the menu already has coverage, it should keep passing and keep checking that the listed titles are hidden when the session carries a non-empty "jndiTrewaAdmin" and shown when it is absent or empty.